Cancelling a MuxTask while the worker thread is finishing can call cancel() on a muxer that is being released or has already been released. A cancel issued right after construction can also miss the muxer. Cancel should be safe against the end of muxing.

Right now the worker thread runs muxer.start(), then sets mProcessEnd to true and calls muxer.release(). Meanwhile cancel() checks muxer != null && !mProcessEnd and calls muxer.cancel(). Setting the flag before release only narrows the gap. cancel() can pass the check just before the flag flips and then call into the muxer while release() runs. Also, muxer is assigned on the worker thread and is not volatile, so cancel() may see a stale null even after assignment.

I'll make cancel() synchronized on the MuxTask. On the worker side I'll set mProcessEnd and call release() inside a synchronized (MuxTask.this) block, so the check-and-cancel and the flag-and-release cannot interleave. I'm choosing this over extra volatile flags because a flag alone can't make the check and the call one step.

Separately, I'll make muxer volatile so cancel() sees the assignment once it has happened. A cancel that comes before assignment still does nothing, and I'll reword the comment to say so.

I need to confirm that muxer.cancel() doesn't block waiting on the worker. If it did, holding the lock during release could deadlock.

A test should cancel repeatedly around completion and check that cancel() is never called after release() has started.